The video details screen crashes when it opens and no user ID is stored, which happens for anyone who is not logged in. It should open normally for these users, with their user ID treated as a recognisable "no user" value instead of failing.

In the activity's setup, `userId` comes from `Long.parseLong` applied to the stored "userId" preference. The preference read falls back to an empty string. Parsing an empty string throws NumberFormatException, so the activity dies before the views are bound. The existing comment even states that the screen expects a logged-in user. I can get rid of the crash without new branching by changing the fallback to "-1". Then a missing preference parses into a sentinel that can never be a real ID, much like the `videoId` line just above, which already falls back to 0.

This fixes only the missing-value case. A stored value that is not numeric would still throw. Code that later sends or compares `userId` probably needs a look to confirm that -1 is handled sensibly. A test should start the activity with no "userId" stored and check that it opens with `userId` equal to -1. It should also check that a stored numeric ID still parses unchanged.